The device list screen, the class SmartTvList, still uses placeholder local and parameter names that say nothing. The connectivity path keeps the Wi‑Fi network name in a variable called str. The not-connected path builds its intent as intent2. The device click handler takes its row position and id as i and j. Anyone reading the class has to trace each use to learn what these hold. I want meaningful names so the code reads on its own, with no change in behaviour. The same kind of cleanup is going on across the rest of the project's UI classes.

Today, when the connectivity receiver in SmartTvList sees a connection, it starts the scan thread, shows the product list and fills wireless_nextwork_textview. To get the text it declares str as an empty string. If the active network is connected and of type Wi‑Fi, it replaces str with the SSID from WifiManager. If not, str stays empty. It then calls setText(str). When there is no connection, it unregisters the receiver if needed, then builds intent2 for CriticalActivity with two extras, "STRING_I_NEED" set to the model and "STRING_I_NEED_FOR_DEVICES" set to "roku", and starts it. DeviceClickListener.onItemClick takes (adapterView, view, i, long j), selects devices.get(i), saves that device's host and clears first_use.

Nothing here is broken. What I want is clarity. str, intent2, i and j describe nothing. The comment in onItemClick even has to explain that "Position i indexes devices", which shows the name is not doing its job. The other classes are getting the same treatment in parallel: mContext becomes context, canvas becomes bounds, z becomes isDisplayed, and a ScrollView named resources becomes scrollView. This file should follow the same standard.

The names I pick: str becomes ssid, since it only ever holds an SSID or the empty default. intent2 becomes criticalIntent, after its target activity. The click parameters become position and id, matching the usual Android naming for OnItemClickListener. The comment above the lookups then refers to "the position", and the rest of its wording stays the same.

I am deliberately not making other changes that the code might tempt me toward. That includes inlining devices.get(position), which is called twice. It also includes restructuring the connectivity check. A rename should stay a pure rename so a reviewer can confirm it by reading.

Edge cases are about scope only. Each renamed name is local to its block or method, so nothing outside the file can depend on it. I still need to check that ssid, criticalIntent, position and id do not shadow a field or another local in the enclosing anonymous classes. The SSID string, the extra keys and their values, and the first_use preference all stay exactly as they are.

Tests follow from that. Behaviour must be unchanged, so existing tests or a manual run should show the same results. The text view should show the SSID on Wi‑Fi and an empty string otherwise. Losing the connection should still open CriticalActivity with the same two extras. Tapping a row should still select that row's device and persist its host. A compile check confirms the renames are consistent.